Loading the face-edit form casts the pre-submit response data to BasePreSubmitBean, even though the repository call already returns that type. The cast is redundant, and so is the import it needs. The goal is tidier code with unchanged behaviour when data is missing.

In FaceEditViewModel, the execute block on getPreFaceSubmit(faceId) takes the Success value and reads its data with a non-null assertion followed by an explicit cast to BasePreSubmitBean. The comment explains that this throws if data is absent or has another type, and execute records the throw as a failure. I believe the repository's response is already typed so that data is a BasePreSubmitBean, which makes the cast a no-op that hides nothing. This is worth confirming against getPreFaceSubmit's return type before dropping it, because if data were declared as a supertype, removing the cast would break compilation of the field accesses below.

Keeping the !! matters. A missing payload should still fail inside execute rather than flow onward as null. I'm dropping only the cast, updating the comment so it no longer mentions type mismatch, and removing the now-unused import. A test should check that a Success with null data ends in a failure state and that a populated response still fills the default credential bean.